The character counter in the photo-application screen's text watcher is hard to follow. It uses meaningless local names like flag, num1 and num2 for the count of non-Chinese characters and their pairing, so the "two letters count as one Chinese character" rule is obscure. Rename these locals so the counting logic reads clearly, with behaviour left exactly as it is.

The text watcher trims the input and walks each character. It uses UtilityBase.isChinese to tell Chinese characters from others. Chinese characters are counted one way, and every other character bumps a variable named flag. Afterwards flag is split into num1 (flag / 2) and num2 (flag % 2). If num2 is zero, num1 is added to charCount. Otherwise num1 + 1 is added, so an odd leftover letter still costs a full character. The arithmetic is fine, but the names hide it: flag sounds boolean, and num1 and num2 say nothing.

I'll rename them to otherCount, otherPairs and otherOdd, which match the existing comments about non-Chinese characters and pairing. I'm deliberately not simplifying the redundant else-if to a plain else, or collapsing the branches into a ceiling division. This stays a pure rename, so the review is trivial and the count stays identical. That includes the later check where exactly 140 blocks sending. All the variables are method-local, so nothing else in the project needs to change. A test, if added, should pin the counts for an even and an odd number of letters, mixed with Chinese text.